The room info header on the user profile is hard to read and maintain. Nearly every access to the view binding is wrapped in an explicit cast to LayoutUserRoomInfoHeaderBinding, even though the class is already declared for that binding type. The repeated casts hide what each line actually does, and they make any later edit noisier and easier to get wrong. I want this header, and the similar headers and action bars nearby, to read plainly. What the screen shows, and when it shows it, must not change at all.

Right now the class reaches its views through getBinding() in the click-listener setup, the room name, the room info, the praise info, the contribution stats and the top-three avatars. Every one of those calls is wrapped as ((LayoutUserRoomInfoHeaderBinding)this.getBinding()). The class is declared as a UseCase parameterized on what is probably that same binding type, so getBinding() most likely already returns LayoutUserRoomInfoHeaderBinding. If so, each cast does nothing except add parentheses around the real work.

The need is readability, not a bug. Lines like the tvMaxHeatDate visibility toggle or the tvSendGiftEmpty update are short ideas buried inside long expressions. Dropping the cast lets each line read as "binding, field, call". This matches how the other use cases in this sweep are being tidied: the CpHouse action bar, the other-user header and the gift grid list all drop the same kind of cast. Doing them together keeps the style consistent across the profile screens.

I am choosing to remove the casts outright rather than introduce a local binding variable at the top of each method. A local would also shorten the lines, but it changes the shape of every method and adds names to review. Plain this.getBinding().field stays closest to the current text and keeps the change mechanical and easy to check line by line. If the compiler rejects any field access after the cast is gone, that tells me the generic type is not what I assume. In that case I stop and look at the base class rather than adding the cast back piecemeal.

Behavior has to stay identical, and I am deliberately not touching logic while I'm in here. Existing rules stay as they are, as the surrounding unchanged code shows:
- The max heat value is formatted with one decimal and the ten-thousand suffix only when it is at or above 10000.
- The online and heat dates set text only when positive, then toggle visibility between 0 and 8.
- The praise rank text is set only when the rank is above zero.
- The empty-gift text shows only for an empty list.
- The avatar groups show by list size: more than zero, more than one, more than two.

Local variables such as tvMaxHeat, tvTotalPraiseRank and avatarView keep the same declared types. The checkNotNullExpressionValue calls and their messages stay untouched. Any questions about the odd unused reads near the praise rank belong in separate work, not in a cast cleanup.

Nothing else in this class needs to change. The import of LayoutUserRoomInfoHeaderBinding probably stays in use through the class declaration, so I leave it. Other callers of these private methods are unaffected, because no signatures move. The sibling use cases listed above get the same treatment so the style doesn't diverge.

For verification, a clean compile is the main guard, since a wrong generic type would surface immediately as a missing field. Beyond that, a test should pin down the visible output:
- The heat text at values just below and at 10000.
- The date views hidden when the date is zero and shown when positive.
- The empty-gift text visible only with an empty list.
- The right avatar groups visible for lists of zero, one, two and three entries.
- The fans and contribution click listeners still being attached.

Running those before and after the cleanup should give the same results.